On the purchase screen, a one-digit expiry date such as "1" is not reliably reported as an incomplete date the way a three-digit entry like "129" is. The user should get the same incomplete-date error for any too-short expiry, rather than a crash or a misleading message.

The purchase form's checks run in order. An empty expiry gives error_card_date. "1399" gives error_card_month. "129" gives error_card_date2. "1299" with no CVV moves on to the CVV errors. A single character seems to go down a path nobody has checked. My guess is that the month check reads the first two characters before any length check, so "1" probably throws or gets the month message. That needs a look. The fix is to treat any non-empty expiry shorter than the full four digits as incomplete before reading the month, and not to add another special case for length one. That way 1, 2 and 3 characters all give error_card_date2, and the empty case keeps error_card_date.

The test should pin "1" to error_card_date2 next to the existing "129" case. It should also keep the neighbouring expectations unchanged: empty, "1399" and the CVV steps that follow. Then reordering the checks cannot quietly shift another input's error.